The application class's accessor for the signed-in OA user is misspelled "getOaUeser" (with its setter "setOaUeser"). It is called from many activities, fragments and the test base, so the typo spreads across the codebase and makes the API harder to find and read. It should be spelled getOaUser/setOaUser everywhere.

The dormitory management screen builds its webview URL from DasongardApp.getOaUeser().getId(). It uses the same call to print the URL to the console. The accessor name has a stray "e", and it appears in every caller that needs the current OA user. Those callers include the stock screens, leave requests, task distribution, meeting lists and the person pickers. The test helper also uses setOaUeser and getOaUeser, and MineFragment does its null check through it. This is a pure rename, so behaviour should not change.

I'm renaming the accessor and setter on DasongardApp itself, not adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled one would keep spreading. A straight rename lets the compiler find every caller that is missed, so the build is the real check. Comments that mention the old name, such as the note in MeetingISendFragment, should be updated as well. The existing test helper that signs in and waits for getOaUeser() to become non-null only waits for sign-in and does not check this screen's URL. The URL in this screen stays the same: only the method name changes.